In the setup-creation form, the "move stop loss to entry" switch (انتقال حد ضرر به ورود) only appears when there is more than one target. Only the small switch itself responds to taps, and a screen reader announces the label and the switch separately. Tapping anywhere on the row, label included, should flip it. Accessibility services should read it as one switch with its label and its on/off state.

Today the Row in ColumnContent only lays out a Text with weight(1f) and a Switch. The Switch owns the click handling through onCheckedChange, which writes into text(noteState).value. Because of that, the hit target is just the Switch. In the semantics tree the label is a separate node from the toggle, so it is not merged as the switch's name. The fix is to move the toggle onto the Row with Modifier.toggleable, passing flag(noteState) as the value, Role.Switch, and the same state write. The Switch then gets onCheckedChange = null, so it is purely visual and does not add a second clickable node or steal taps. I'm doing it this way, rather than wrapping the Text in a clickable, so there is one node carrying both the role and the toggle state. The paid-setup switch in SectionContent gets the same treatment.

For tests, the harness probably needs to print the on/off toggle state, and disabled state too, next to the role. Then a scripted "tap" on the label text should show the row as a Switch and report "(on)" after the tap. Both imports, toggleable and Role, are needed here.